The section header, like several other composables, builds its full-width modifier through an unclear helper, `androidx.compose.foundation.layout.b.g`. This hides what the layout does. Replace it with the readable full-width call so the intent is clear to anyone maintaining the layouts. Behaviour must stay the same.

Today `SectionHeaderComposable` builds its outer modifier by calling `androidx.compose.foundation.layout.b.g(Modifier.Companion, 1.0F)` and passing the result into `PaddingModifiers.paddingSides` with the horizontal padding on both sides. From how it is used, the call with a fraction of 1.0 almost certainly means fill max width. The same opaque call shows up in `LayoutContent`, `PlaceholderContent`, `ContentListBlock`, `AskContentLambda2`, `IconButtonFactory` and `TopicUiKt`, so I'm doing this file as part of a sweep rather than alone.

I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` with the same fraction. I'm not adding a local wrapper, because the public Compose entry point says exactly what it does and matches the other files. The padding arguments, the mask 10, and the box measure policy stay as they are. The only risk is that `b.g` isn't really fill max width. A layout or screenshot test of the header should confirm it still spans the full width, minus the side padding.